The return-address screen used during refunds still relies on BaseActivity helpers for its "commit" title-bar action and its validation toasts. The other refund-related screens are moving off these helpers, and this screen needs to follow. When that is done, the submit action and every validation message for an empty receiver, phone number, address or detailed address must behave exactly as they do now.

In initViews, ReceiveAddrActivity gets its submit TextView from addThemeTextAction(R.string.refund_commit_tip, 123, true). In onActionPerformed, each failed check shows its message through showToast4. The checks cover the receiver, the phone (empty, then FormUtils.isValidInput), the address and the detailed address. Sibling activities such as RejectRefundActivity, InvolvedActivity and ExpressChoseActivity are being moved to titleBarLayout.addTextAction plus findActionViewById, and to plain showToast. The base helpers are probably on their way out, so this class has to move with them or it will stop compiling.

I'll add the action with titleBarLayout.addTextAction(getString(...), 123, true). Then I'll fetch the view back by the same id 123 and cast it to TextView for rightTv. The id must match the one onActionPerformed receives. The cast relies on the title bar creating a TextView for text actions, and it's worth checking that. The validation order and the messages stay unchanged; only the toast call changes. A test should confirm that tapping the action with each field empty shows the matching message, that an invalid phone shows involve_phone_error_tip, and that rightTv is non-null after initViews.